The networking layer lives in a package named pelvebex, and its classes and methods, PelveBex, PelveBexItem and setPelveBexItem, have names that are unclear and say nothing about their role. The engine and its request item should carry descriptive names that tell readers they are the network engine. Every caller across the app should be updated so the project still builds and behaves exactly as before.

In this activity the notice request and the exit path both go through the shared engine. The static PelveBex.setPelveBexItem() with no arguments cancels the pending request. A PelveBexItem is built with this as the ReceiveData listener, the notice URL, the lasttime payload and auto set to false. It is then handed to PelveBex.getInstance().setPelveBexItem(item). The only problem is naming: "pelvebex" is unclear, so anyone reading the call sites has to look up what the class does. I am renaming the package to netEngine, the classes to NetEngine and NetEngineItem, and the methods to setNetEngineItem. ReceiveData keeps its name and only moves package. Adding a wrapper or alias over the old class would leave the unclear name in the codebase, so a full rename is cleaner.

The rename has to be purely mechanical. The call order, the arguments and the overload choice must stay the same, meaning the no-argument static cancel versus the instance setter that takes an item. The item's receive check uses AppInfo.ifNetCancel and compares getInstance().ITEM against itself, so that must keep pointing at the same singleton. Every importer needs updating, including GTLoginAuthActivity, which creates its own engine instance. I still need to check for stray references in string literals, comments and any reflection. No new tests are needed: a clean build plus the existing request and cancel flows confirm behaviour is unchanged.